The plugin never starts up properly. Its startup message never appears, the default config.yml is never written to the data folder, and the Sign listener is never registered. The shutdown message never shows either. The plugin's enable and disable logic should actually run when the server loads and unloads it.

The main class extends JavaPlugin, but its lifecycle methods are named OnEnable(File config) and OnDisable(). Bukkit only calls the lowercase, no-argument onEnable() and onDisable(). The capitalised names are new methods that override nothing, and the server never calls them. So the logging, the config setup and the registerEvents call for Sign are all dead code. Inside the enable method, the File is stored in a local called Booster, while the exists() check reads config. That check only compiles because of the stray parameter, and it tests the wrong object.

I'm renaming both methods to the exact overridden signatures and dropping the parameter. I'm also naming the local config so the exists() check and saveResource("config.yml", false) apply to the file just built from getDataFolder(). The false flag still keeps an existing config.yml in place.

One thing to check: getConfig().getString("bb") is logged before the default file is saved. On first run it probably comes back null unless a default is bundled in the jar.

A test should confirm that enabling the plugin writes config.yml when it is missing, leaves an existing one alone, and registers the Sign listener.